In ProductPackage, the two private helpers that release the full-size image and the small image are named the wrong way round. Each name suggests the other image. Behaviour is correct today, but the names invite mistakes. I want names that match what each helper releases, with no change in behaviour.

Right now `releaseImage()` calls `releaseItemIf` on `this.smallImage` with mask bit 1 and then clears bit 1 of `pendingMask`. `releaseSmallImage()` works on `this.image` with bit 2. The call sites make up for the swap. The branch that otherwise removes a listener from `imageLoad` calls `releaseSmallImage()`, which really frees `this.image`. The `smallImageLoad` branch calls `releaseImage()`, which really frees `this.smallImage`. So the behaviour is right only because two wrong names cancel out. Anyone who later calls the helper by its name would free the wrong image and clear the wrong pending bit.

The fix is to swap the two method names and swap the two call sites, so every image still gets the same release and mask bit as before. I could instead swap the method bodies, but that puts more lines at risk than a rename. I should also check for any other callers of these helpers. A test should confirm that finishing the image load releases only `image` and clears only bit 2, and that finishing the small image load releases only `smallImage` and clears only bit 1.